Entity beans across the MI actions, services and models set and compare their change status with bare literals such as (byte) 3, 1 and 2. Readers cannot tell what these numbers mean. The code should use the named statuses so the intent is clear and consistent everywhere.

In the session management action, killing a session marks the ActiveSessionBean with setEBChangeStat((byte) 3). This happens in two places. One is when the kill goes through the cluster manager. The other is when the first matching server session is killed before the loop breaks. Elsewhere, 3 is used to delete favourites and access levels, 1 gates saves of updated report headers and people, and 2 marks a new report header. These magic numbers are the only clue to intent. I'll replace them with the delete, update and insert constants on EntityBean, EBC_DELETE, EBC_UPDATE and EBC_INSERT, and import EntityBean in each file.

I'd rather reference the existing constants than add local ones or comments, so there is one definition. Behaviour must not change. I still need to check that EBC_DELETE equals 3, EBC_UPDATE equals 1 and EBC_INSERT equals 2, and that the constants are bytes or at least compare correctly with getEBChangeStat. Existing tests of session kill and favourite removal should pass unchanged.